The PTT panel's public property for its currently open tab is misspelled as "openTap". It is part of the component's public surface and is read by the side bar to switch between the user list and the channel list, so the typo leaks into other code. It should be spelled "openTab", with no change in behaviour.

In PttComponent, the `ObjectProperty<OpenTabEnum>` named `openTap` starts at CHANNELS. The `styleBind` invalidation listener sets it to USERS when `uiBCToggleButton` is selected and to CHANNELS otherwise. The comment above `styleBind` also calls it `openTap`. The name is a typo for "tab", since the type is `OpenTabEnum`, and it misleads anyone searching for the tab state. Because the field is public, the SideBarController also uses the misspelled name. It adds an InvalidationListener on it and reads its value to trigger either `tbUs` or the channel button.

I'm renaming the field itself rather than adding a correctly named alias, because two names for one property would invite listeners to attach to different handles. The work is a straight rename of the declaration, the two `setValue` calls, the comment, and both references in SideBarController. Since the field is public, I still need a project-wide search, FXML and bindings included, for any other `openTap` users. Kotlin callers fail to compile if I miss one, but a string-based lookup would not fail at build time. Behaviour stays the same. A useful test toggles `uiBCToggleButton` and checks that `openTab` goes USERS and then CHANNELS, and that the side bar follows.